The scores menu screen no longer builds. The layout bindings, the header and child-selector views, the school API service and its repository, the map activity's start entry point and the dependency accessors on the app component have all been renamed or reshaped, and this fragment still refers to the old ones. The screen needs to compile against the current APIs and keep behaving exactly as before: same header and back navigation, same service cards, same loading, error and content switching, and the child selector accepting taps only when there is more than one child.

Today the fragment builds its presenter by hand from the app component. It wraps an `authRepository` and a Retrofit service in a `ScoresRepository`. The service is created from `retrofitBuilder` and `okHttpClient`, with a `RequestInterceptor` added, against `DiaryService`. In `onViewCreated` it styles `headerBinding.appBar` and `headerBinding.toolbar` and wires click handlers on `childrenView`, `serviceV4`, `serviceV3`, `buttonDiary` and `serviceRating`. The UI-state method toggles `progress`, `moeError`, `childrenView` and `nsvContent`. `showChart` reaches into `childrenView.binding.childSelector`, and `showScores` calls `MashGeoMapActivity.start`. None of these names line up with the current code any more, so the fragment fails to compile. The fix is to follow the renames, not to redesign anything.

On the data side, the service interface is now `SchoolApi`. The repository the presenter expects now goes by `NavArgsBindingLazy`. That name is unclear for a repository, but its constructor still takes the auth repository and the API service, so the call keeps the same shape. The component exposes `retrofitBuilder()` and `okHttpClient()` as functions, which probably means they hand out fresh or provided instances. I keep calling `newBuilder()` on the client before adding the interceptor, so the shared client is never mutated. The base URL string and the interceptor stay as they are.

In the layout, the header views are now `cachedLocales` and `lock`. Those names are unclear too, but I keep the casts to `AppBarLayout` and `MaterialToolbar`. If either id actually pointed at another view type, the cast would fail at runtime rather than at compile time, so I still need to check the header layout. The selector becomes `scheduleUser`, and its click callback is now a property, `itemClickAction`, instead of a setter method. The four cards become `firstCard` through `fourthCard`. I map them in the same order, so the first two still show the in-development message, the third goes to the diary and the fourth to the rating. The progress, error and scroll views become `progressBar`, `errorView` and `scrollView`. The selector's clickable header inside `ScheduleUserBinding` is now `llHeader`.

The activity's static start method now lives under a `Launcher` holder, so `showScores` calls `MashGeoMapActivity.Launcher.start` with the same arguments. The `ScoresView` interface also changes: `showScores` takes `List<ChildModel>` instead of a raw `List`. That lets the Kotlin override with a nullable `List<ChildModel>` line up cleanly with the Java declaration. The existing `ArrayList` cast in `showScores` stays as it is; this work does not touch it.

The behaviour I must not disturb is the state switch. Loading shows only the progress bar, error shows only the error view, and content shows both the selector and the scroll view. The `isClickable` rule on the header must stay at `count() > 1`, so zero or one child leaves it inert. The menu provider is still registered against `viewLifecycleOwner`, so a re-created view does not add it twice. The auto transition in `showChart` runs after `bind`, as before.

A test should pin down the state switch by driving each `UiState` and checking that only the expected views are visible. It should check that the selector header is clickable only with two or more items. It should check that the third and fourth cards route to `onDiaryAction` and `onRatingAction`, and that the back icon finishes the activity. A quick launch of the screen would also catch a wrong cast on the header views.